The protobuf message classes, including FileDownload$file_download and the other message classes in this set, refer to GeneratedMessageLite and its nested MethodToInvoke and DefaultInstanceBasedParser through the com.google.protobuf package, written with dollar-sign nested names. These references don't resolve against the base class the project uses. The classes should compile and work against the project's own GeneratedMessageLite, found under nodomain.freeyourgadget.gadgetbridge.proto, so that message parsing keeps working.

Today FileDownload$file_download extends GeneratedMessageLite imported from com.google.protobuf. Its dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke, and its lazy PARSER initialisation builds a GeneratedMessageLite$DefaultInstanceBasedParser. Java source can't name nested types with a dollar sign, so those three imports and both usages are the problem. The fix is to import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and refer to the nested types in dotted form, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The import block has three GeneratedMessageLite lines. I'll point all three at the same class rather than restructuring the imports, which keeps each message file edit small and the same across files. The duplicates are redundant but probably harmless; they're worth collapsing later.

Other imports stay on com.google.protobuf: ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser. I still need to check that the project's GeneratedMessageLite really declares MethodToInvoke and DefaultInstanceBasedParser as nested types, that it works with those com.google.protobuf types, and that dynamicMethod's signature matches its abstract method. Otherwise the @Override fails to compile. The same edit goes into every sibling message class, such as CloudSwitchDev, Ins, the GdiFileAccess messages and PeripheralLight. A test should parse a known byte sequence through PARSER, check that dynamicMethod returns the memoized-initialized value for ordinal 0, and check that repeated parser requests return the same instance.